When the user-session lookup behind the sign-in playback check fails, nothing handles it the way a "not signed in" answer is handled. A failed lookup should count as not signed in: prompt for sign-in once, and cancel the attempt on a second refusal.

This file holds a private `promptCallback(attempt, signInCheck, onComplete)` that returns the handler for the sign-in result. If `PlaybackCheckPrompt.SIGN_IN` was already prompted for this attempt, it marks the attempt invalid and calls `onComplete`. Otherwise it marks the prompt before navigating, so a later false result takes the invalidate branch. `SignInCheck` now subscribes to `userSession.isUserStillValid()` with this callback for results and a separate error handler for failures. Both live outside this file, and the function is private, so neither can reach it.

I make the function public under the name `SignInCheck` already imports. I want the error path to feed `false` into this same callback rather than repeat the prompt-once logic, so both paths stay identical. The invalidation also has to set `attempt.isValid`, the flag the other checks now write. The manager reads it to drop an invalid attempt without playing, so the old `valid` name would not compile. A test should confirm that a first error prompts sign-in. A second error or refusal should mark the attempt invalid, call `onComplete`, and leave the attempt unplayed.